The test helper only lets a test tap a view found by its text. Image-only controls, such as the delete mark on an order row, carry no text, so tests cannot tap them the way a finger would. We want a helper that taps any given view, so screens like the Euro Cup order can be exercised end to end.

Right now the text-tap helper in LiveScreens finds the view that shows the given text and throws an AssertionError if none does. It then takes that view's location in the window, computes the centre of its drawn bounds, and sends a down event followed by an up event through the activity's decor view. Everything after the lookup depends only on the view itself, not on the text. So I can split the dispatch into a public touch(Activity, View). The text helper then does its lookup and calls it. Its behaviour stays the same, and callers can also tap a view they hold directly.

The Euro Cup test uses the text helper to tap the team name views, instead of calling performClick on the layout. It also taps jc_older_delete_icon on the order screen and checks that the left team is gone while the right one remains. Because the tap goes through the window at real coordinates, the view must be laid out and visible. That is probably why the test's screen qualifiers change as well.